Tests leak app-wide static state. When one test leaves an upload marked for the candidate list, the next test that opens that screen fetches twice. Only one test resets these static flags today. Every test should start from a clean state so that results do not depend on test order.

AppTest's setup already clears the FileProvider sCache through reflection, starts a fresh StandInServer from SEED, and points ApiConfig.baseUrl at it. It does not touch the AppConfig statics clearSearchQuery and reloadCandidates. The only place that resets them is CategoriesTest.mediaStoreAndNoChoices, and it does so just for itself. A flag set by an upload in any other test stays set for whatever test runs next. The candidate screen then reacts to the marker and fetches a second time, so request-count assertions become order-dependent.

I'll reset both flags to false in the shared setup, before the server starts, with a short comment on why. That is better than copying the reset into each test that happens to need it. The per-test reset in CategoriesTest becomes redundant, so I'll drop it along with its now-unused AppConfig import. The thing to check is that a candidate-list test run right after an upload test sees exactly one fetch.